Many names in the account base class say something different from what the code does. The link to the meta account is called a sync group. The password field is called a display name. The connect-progress byte is called a status mode, and the privacy mode is just "mode". The X-status object is called profile data. Also, adding a contact is called archiving, and its hooks are named as if a contact were being blocked and unblocked. Rename these so that callers, subclasses and the docs use names that match their meaning. Runtime behaviour must not change.

The account class holds contacts and groups, saves them to a record store keyed by login, and mirrors list changes into a meta account when one is attached. That attached object is a MetaAccount, yet the field is syncGroup. Every merge block locks syncGroup.lock, builds a MetaContactMerger from it and reloads it through AppController. Other names drift the same way. The byte that signals connection progress is statusMode. Its sentinel is 100, setStatusMode maps any negative value to 100, and hasStatusMode tests against 100. disconnect calls setStatusMode(-1). Callers use hasStatusMode to mean "still connecting": the task runner drops tasks for accounts where it is false, the idle check treats it like being connected, and the online test and EntryNode's menu both exclude it. So the fix is naming, not logic.

The other names are worse. displayName is set to null when a server is present, and getDisplayName falls back to info.server when it is null. The controller checks it with isBlank before asking for passwords, so it really holds the password. setFlags stores the privacy mode (1 visible list only, 2 all but the invisible list, 3 roster only, 4 nobody); the controller seeds it from setting 93. profileData is the one shared AccountXStatus instance that getProfileData refills from info.proxyType, proxyHost and proxyUser. setAuthInfo writes those same three fields, so it becomes setXStatus to pair with getXStatus. The info field names themselves probably also mislead and still need a look, but I leave them alone here. hasContactFlag is really asking about pending messages of a type. EntryNode passes 1, 4 and 2 to choose the collapsed icon. getClientName returns the "UIN" label. handleUpdate receives a ChatMessage. setContactWatched takes an authorized flag. archiveContact clears pending auth, re-inserts and saves the contact, so it adds the contact. Its hooks, onContactBlocked and onContactUnblocked, run before and after that step.

I rename in place rather than adding better-named wrappers over the old members. Wrappers would leave two vocabularies in use, and the old names would keep misleading anyone who reads the fields directly. Other classes read syncGroup directly, for example in Contact's session lookup. Everything I touch in this class keeps its body; only identifiers and the comments describing them change. That includes the class doc, the icon comment, the changeStatus and disconnect docs, and the detachContact comment.

The risky edge case is the overridable members. onContactBlocked, onContactUnblocked and getClientName are non-final and have default bodies. If a subclass still overrides them under the old name, it compiles fine and silently stops being called. addContact would then skip protocol work, and the "UIN" label would come back. Every subclass override must be renamed in the same change; I need to search the protocol accounts for them. Final and public members break loudly at compile time, which is what I want.

Every call site must move together. That covers syncGroup in Contact and in the controller that assigns the meta account to each account, hasStatusMode in the task runner, idle check, icon list, EntryNode and Contact visibility, and getDisplayName in the password prompt. It also covers setFlags, hasContactFlag, and ChatRoom's archiveContact and handleUpdate calls. The controller's own private hasContactFlag helper can keep its name, as long as it calls the renamed method.

Tests should pin the unchanged behaviour under the new names. setConnectProgress with a negative value must make isConnecting false, and any value that does not narrow to 100 as a byte must make it true. changeStatus must return early while connecting. getPassword must return info.server when the field is null and the stored value otherwise. addContact must call beforeContactAdded, clear pending auth, save, then call onContactAdded, in that order, including in a subclass that overrides both hooks. getXStatus must keep returning the same instance on every call.